Several test classes carry identical copies of two routines. One clears every bank card of the logged-in seller on the backend. The other logs off from the user centre while calls are held, then releases them and expects the login screen. The copies in MoneyTest, BankTest, OrdersTest and FindCarTest can drift apart. Each routine should live in one place in the shared test base that all these tests use.

Today MoneyTest and BankTest each loop over the seller/allBankList response and call seller/delBankById for every card id, using the token from token(). MoneyTest, OrdersTest and FindCarTest each repeat the same log-off steps: click user_center, call newSession(), click exit_text and release held calls, then check that LoginActivity is on top. They also repeat a comment explaining why this order works: the log-off ends a later session, so the held calls are answered whichever comes first. I plan to move both routines into AppTest, next to the other session helpers. Card removal needs no instance state, because api() and token() are used as statics here, so it can be a static helper. The log-off routine uses device, so it stays an instance method.

The explanation of why the order matters goes into the new method's Javadoc. The call sites keep only their own context, for example that the seller logs off while the list reloads. The callers still do their own hold() and setup before calling the helper, so held calls must already be pending when it runs. AppTest now needs imports for JsonElement and LoginActivity, and the callers drop the imports they no longer use. This is a pure refactor, so no new test is needed. The existing tests, withdrawalWithoutCardShowsBalance, cardlessSellerBackFromAddingBeforeTheListArrives, loggingOffBeforeTheAccountArrives and the two reload log-off cases, should behave exactly as before.